The dashboard grid's column count drifts when its list is detached and reattached. On a 1280 px wide screen it correctly shows 2 columns at first, but after the list is removed from its parent and added back, the count is recalculated from the previous result instead of the configured base. It should stay at 2.

ColumnGridLayoutManager keeps a spanCount field as the base that calculateSpanCount starts from, and its setSpanCount override updates that field. The trouble is that onAttachedToWindow applies the calculated count through this.setSpanCount, and the global layout listener casts the layout manager to GridLayoutManager and calls setSpanCount on it. That call still dispatches to my override. Both paths therefore overwrite the base with a derived value, so every reattach or layout pass computes from an already computed count.

I could add a second field for the base, but it is simpler to route calculated counts straight to super.setSpanCount. In the inner listener that means ColumnGridLayoutManager.super. The public setSpanCount keeps updating the base, because a caller setting it explicitly means a new base. I'll reword its comment to say so. The test should check that the count is 2 after launch and still 2 after the RecyclerView is removed and re-added.